The HTTP client hardcodes a 15-second read, connect and write timeout as bare literals. Tuning the timeout means editing three places, and the value can drift from the rest of the app. The timeout should come from one shared, named setting.

Right now initOkHttp in RetrofitUtils builds an OkHttpClient with readTimeout, connectTimeout and writeTimeout each set to the literal 15 seconds, alongside a LogInterceptor and retryOnConnectionFailure(true). The same cleanup is happening elsewhere in the project. NettyService's module and command shorts and the 200 km route distance check in OrderStartActivity are moving to AppConfig fields. So I want these three timeouts to reference one named constant too. I'll point them all at Constants.DEFAULT_TIME and keep TimeUnit.SECONDS as the unit.

I'm choosing a single shared value rather than three separate ones because the three timeouts are meant to stay equal. I need to check that Constants.DEFAULT_TIME exists. It must be a numeric type that the timeout overload accepts, and it must hold the value in seconds, presumably 15 so that behaviour doesn't change. If it is defined in milliseconds, the timeouts would become enormous. A simple test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis all equal DEFAULT_TIME converted to milliseconds.